The dashboard screen's code is hard to read in several places. A variable holding slider image URLs is named as if it held a UUID. The feedback form stores the message text in a variable called "address". Volley retry policies and a TastyToast call pass bare numbers whose meaning is not obvious. I want these spots to say what they mean, with no change in behaviour. The backoff multiplier, the toast duration and the toast style must stay exactly as they are now. Misleading names and bare literals make later edits risky and reviews slow.

Right now the slider-image loader parses a JSON array of strings and appends each one to sliderImageUrls through a local named uuid. The list name says the values are image URLs, so the local name contradicts it. A reader could think a later step resolves IDs into URLs. The feedback validation has the same kind of problem. It reads feedbackMessage's text into a variable named address and then checks address.isEmpty() before setting the "Message field should not be blank!!" error. That reads like a leftover from a copy-pasted address form. I'll rename the first to imageUrl and the second to message. Both are purely local, so nothing outside those methods is affected.

The numeric literals matter more, because they hide intent. Every DefaultRetryPolicy in this class is built as 30000, 0, 1.0F: timeout, no retries, and a backoff multiplier. Volley exposes a named default for that multiplier, and I believe it is 1.0f. I'll confirm that against the Volley version the project uses before swapping it in, because the goal is no behavioural change. In practice the multiplier does nothing when max retries is 0, but I still want the value to be identical. I'm leaving the 30000 and 0 alone. They are deliberate, app-specific choices rather than library defaults. Replacing them with DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES would change behaviour.

The TastyToast call in the page-groups response passes data with 1 and 4 as duration and type. I'll replace them with the library's LENGTH_LONG and INFO constants. I need to check that in the TastyToast version we depend on, LENGTH_LONG is 1 and INFO is 4. If the mapping were different, the toast would show a different icon or last a different time. That would be a regression hidden inside what looks like a cosmetic change.

I considered pulling the repeated retry-policy construction into a shared helper, since the same three-argument block appears several times. I'm holding off. That is a structural change and goes beyond making the existing lines self-explanatory. Keeping each call site intact also keeps this change easy to review line by line. The request-queue handling around each call stays untouched, including the cache clear before add.

A unit test can't check much here, since the behaviour should be identical. The check that matters is compile-time. The constants must resolve and the renamed locals must have no leftover references, for example another use of address later in the feedback method that I'd need to update too. If anything, a quick manual check covers the rest. The slider should still populate. The empty-page-groups toast should still appear long and in the info style. Submitting feedback with a blank message should still set the error on feedbackMessage.